The history list in this fragment has three faults. A failed report (code 8419) shows the same "report success" toast as a real success, so the user is told a report went through when it did not. Loading a history page crashes when the response data has no store list. After the user likes or unlikes an item, the reply can change the wrong row. The wanted outcome is a clear "no network, try again later" message on failure, a page load that does not crash when the store list is missing, and a praise reply that leaves the list rows alone.

Right now codes 8418 and 8419 share one branch. Both show R.string.report_success, and both remove dataList.get(deletePosition) whenever deletePosition is not -1. So on a failure the user sees a success toast, and the item can still vanish. I am giving 8419 its own branch with a network-failure toast. That branch also resets deletePosition to -1 so a leftover index cannot drive a later removal. I am not keeping the shared branch with a check on message.what inside it. Success and failure behave differently enough that separate branches read more clearly.

In the page-load path, the null check covers response and response.getData() but not getStores(). Looping over a null store list throws. I am wrapping the loop in a null check on getStores(). A null list then adds no items and the code goes on to the hasMore logic. That code sits after the loop, so it should behave as it does today for a page with no entries of source type 1, though I still need to confirm that against what follows.

For praise, the 152 and 153 branches call praiseNews, and the reply comes back as 8197 into handlePraiseResult. The adapter has already updated the tapped row. handlePraiseResult probably uses pendingIndex to pick a row to update, and a stale value left by some earlier action would make it change an unrelated row. Setting pendingIndex to -1 before the request means the reply updates no row. I still need to check that handlePraiseResult really skips updating when pendingIndex is -1.

Tests should cover four things. A 8419 shows the failure toast, removes nothing and clears deletePosition. A 8418 with a pending position removes exactly that item. A response whose data has null stores loads without a crash and adds nothing. A praise reply after 152 or 153 leaves the other rows unchanged.